The payment-method flags on the account model have names that say nothing about what they hold. They are called isDefault, isPrimary, isLocked, isHidden, isArchived, isPreferred and so on, but each one actually records whether a card brand or payment method is allowed: Visa, Amex, MasterCard, JCB, custom pay, ACH, invoice and purchase order. Anyone reading the parser, the card-type validation or the payment screen has to look up which flag means which brand. That is error-prone. I want the flags to be named for the payment method they represent, with no change in behaviour.

Today the event parser reads booleans from the Accounts JSON object by key and stores them in misleadingly named fields on AccountInfo. "CreditCard" goes into isEnabled, "Visa" into isDefault, "EmEx" and "Amex" into isPrimary, "Discover" into isVerified, "MasterCard" into isLocked and "JCB" into isHidden. "Ach" goes into isPreferred, "CustomPay" into isArchived, "INvoice" into isSelected and "PurchaseOrder" into isReadOnly. Downstream, PaymentUtils builds the accepted-card string and checks card-number prefixes against those same fields. A comment there even has to explain the fixed mapping. The payment activity uses isEnabled, isPreferred and isArchived to decide which layouts to show. The names hide the meaning and make a wrong mapping easy to write.

The fix is a pure rename: each field is named after the JSON key it comes from, such as visaEnabled, amexEnabled, achEnabled and customPayEnabled. I could instead add accessor methods or map the keys through an enum, but that is more machinery than the problem needs. The fields are plain public booleans copied field by field, so renaming them in place keeps the structure the code already uses.

Several things have to change together: the field declarations in AccountInfo, its copy method, every read site in PaymentUtils, and the payment activity. In the activity I also rename the local variable sourceCategory to accountInfo, since that name was misleading too. The quirks in the parser must stay as they are. Both "EmEx" and "Amex" still write the same field, with "Amex" winning when present, and the key "INvoice" keeps its odd casing, because it has to match the JSON. The comment about the EmEx/Amex overlap needs updating to name the new field. Any other reader of the old names in the project still needs a search, because anything missed will fail to compile.

A test should parse a sample Accounts object and assert that each key lands in the field of the same name, including Amex overriding EmEx. It should also check that the copy method carries every renamed flag across, and that the card-type string and prefix validation behave as before for each brand.